The contract WebView client calls helpers with unclear short names (f.h.c.a.b for resource colors, l.t.c.j_2.j for string joining), so anyone reading it cannot tell what it does. It should use the readable AndroidX and Kotlin runtime names that the rest of the contract and view code is also moving to, with no change in behavior.

Right now onPageFinished resolves R.color.text_color_default through f.h.c.a.b and masks it with 16777215 to drop alpha. It formats the result as "#%06X" and builds a javascript: URL by nesting two l.t.c.j_2.j calls before loading it and hiding the loading indicator. Given how they are used, these calls are probably ContextCompat.getColor and Intrinsics.stringPlus. The sibling files get the same mapping, for example SharePdfAction's package-name join, so the aim here is consistency across the package.

I swap in ContextCompat.getColor and Intrinsics.stringPlus and add their imports. I keep the nested concatenation, the mask, the format string and the hideLoading call as they are rather than tidying them, because the only goal is readable names with identical output. The other files in the same cleanup also need their imports adjusted. A test should load a page and assert the injected script sets color to the six-digit hex of text_color_default, and that the loading indicator is hidden afterward.